The repository's history tests have nothing covering the associated-copy operation, so copying a resource together with its associated children and attaching the copy under another resource in a set is untested. I want a test showing that such a copy puts each file in the chosen destination folder with its content intact and keeps the association tree in the set. It should also show that when the conflict option is set to throw, repeating the copy fails rather than silently replacing a same-named file.

Today the test class covers history and deletion, with the last test asserting that a folder no longer exists, but nothing exercises copyAssociatedResource. That operation takes a set id, a target resource and a CopyResourceNode tree. Each node names a source resource, a destination folder, its child copy nodes, and a conflict operation. Its results land in two places: the file system, where copies should appear under the destination folder, and the set, where the copies should probably hang off the target as new associations. Without a test, neither effect nor the conflict handling is pinned down.

I build the scenario from the RepositoryContentTest helpers (folder, newFile, content) rather than adding new fixtures. A uniquely named folder gets a Dest subfolder and three files: top, child and target. I create a ResourceSet rooted at top and associate child under it, so there is a real two-level tree to copy. The copy request mirrors that tree: a node for top with one child node for child, both aimed at Dest. Only the top node is set to THROW_EXCEPTION. Whether children inherit that setting or use their own default still needs a look, but the top-level conflict is enough to trigger the failure I want.

The assertions read the result back through getNodes on the target with depth 2. The first association should be a copy of top, located at Dest/top.txt with content "t". Its first association should be the child copy at Dest/child.txt, which checks that the nested structure is kept and not flattened. Then the same copy is repeated. Since top.txt now exists in Dest, this must raise AssociatedCopyFailedException, and the test fails with a message if it does not.